The chart form sometimes opens with the zone, longitude or latitude one minute off from the stored chart. A value meant to be a whole number of minutes can come out a minute low, so reopening and saving a chart can drift its location or zone. The form should show the stored value to the nearest minute.

Before opening the chart form, this code converts chartdata.zone, lon and lat from decimal degrees or hours to whole minutes with a plain (int) cast of the value times 60. The cast truncates toward zero. A decimal fraction that stands for whole minutes usually has no exact binary form, so the product can land just short of the integer, something like 740.9999…, and the cast drops it to 740. With negative values the cast still cuts toward zero, so a west longitude or a negative zone loses its minute the same way. I use Math.round on the product and cast its long result to int, because rounding is symmetric about the true value. Adding a small epsilon before the cast would still truncate negative values the wrong way.

The comment's examples still hold: 330 for zone 5.5, and -4622 for -77.04, whose product is -4622.4. Math.round sends an exact half up, so -0.5 minutes becomes 0, which is acceptable. The value 0.5 minutes is half a minute, and the form only holds whole minutes.

The zone's display split into zhour and zmin in chartdata has its own sign handling and is being changed alongside this. The form side that reads these extras back probably needs a look so the round trip stays consistent. A test should open the form for a chart whose longitude or zone times 60 sits just below a whole number, in both positive and negative cases, and check that the extras equal the intended minutes.